The `nullState`, `uninitializedState` and `doneState` markers in `NetworkUtils` are separate objects of our own. They never match the NULL, UNINITIALIZED and DONE sentinels that the coroutine flow code uses, so reference checks give wrong answers. Each marker should be the very same object as the flow sentinel.

Right now each of the three fields builds a new `StatusMarker(26, ...)` with its own label. The labels match the flow library's names, but the objects are new. Code that compares these values by reference against the flow sentinels, probably in the flow plumbing, will never see them as equal. A "not yet set" or "done" state then gets treated as a real value. I could give `StatusMarker` an equals based on its label, but an `==` reference check ignores equals, and the type would still differ from what the flow code produces. So I point the fields straight at `NullSurrogateKt.NULL`, `UNINITIALIZED` and `DONE`. Only one object then exists for each state.

The field type changes from `StatusMarker` to `Symbol`. I still need to check any caller that reads these as `StatusMarker` or calls its methods. The comment above the fields about the shared argument 26 no longer fits and should be rewritten. Relying on an internal coroutines package is a cost I accept. A test should check that each field is the same reference as its library sentinel, and that the three are all distinct.